Helpers across the plugin mix property-style extensions with function-style ones. Examples are `staticStringValue` next to `getStringValue`, and `isRealAndNotStub` used as a property. The console-command signature exposes the command name as a method. We want one consistent accessor style across the codebase so that the API is predictable and callers stop guessing which form to use.

In the Laravel console commands provider, the import list already pulls in `getStringValue` and `getParameterByIndexOrName` as functions, but it uses `staticStringValue` as an extension property on the argument. It also calls `getCommandName()` on `ConsoleCommandSignature`. The helpers are being reshaped so that PSI-walking lookups such as the static string value are functions. Cheap derived data on a value class, such as the command name, becomes a property. Because of this, this file has to follow. I switch the import and the call to `getStaticStringValue()` and read `it.commandName` inside the `let`. The `?: return null` fallback stays as it is. `StringUtil.unquoteString` still receives the same value, so behaviour should not change.

The rename touches many files at once, including the model line marker, the middleware sources, the power-join references and the relation fields. Every call site of the old property names has to be updated, or the build breaks. A test should confirm that a command class with a `$signature` still produces the expected `ConsoleCommand` name. It should also confirm that a signature with no name before `{` yields null.